The network API facade that the app's screens and managers call is still named after an old "Pofi" prefix, and its nested enum of server status codes has a name that doesn't say these are error codes. The rest of the network layer lives under the paint package, so the name reads as a leftover and confuses anyone new to the code. Please rename the facade and its error-code enum so the names match the paint network layer, and update every caller so the app builds and behaves exactly as it does today.

Every remote operation in ArchiveSyncManager goes through PofiApi.Companion.getInstance(). That covers creating and updating archives, fetching group archives for the recycle-bin backup, deleting archives, folders and groups, creating tags and groups, moving archives and groups between tags and groups, renaming, sorting, and fetching the cloud configuration. The one place that inspects a status code is the onError of updateRemoteArchive. There, a code equal to PofiApi.ResponseCode.CLOUD_OVER_LIMIT.getCode() resets the total and finished sync counts. Nothing here depends on the class name itself. The name is simply what every call site types.

The facade is being renamed to PaintApi, and its nested status enum from ResponseCode to ErrorCode. The enum is only ever compared against in onError paths like this one, so ErrorCode describes it better. This is a pure rename. The method names and parameter lists stay the same: updateArchive, createArchive, fetchGroupArchives, deleteArchive, createGroup, createTag, deleteFolder, fetchArchive, fetchConfiguration, moveArchivesToTag, moveArchivesToGroup, moveGroupToTag, renameGroup, renameTag and sortArchives. So do the Companion.getInstance() access, the CLOUD_OVER_LIMIT constant and its getCode() accessor. Only the type name and the enum's name change at each use.

I considered an alternative: keep a PofiApi alias or a thin subclass that delegates to the new class, so that callers could move over gradually. I'm not doing that. A compatibility shim would leave two names for the same singleton, and the old name would creep back into new code. Renaming every caller at once keeps one name, and the compiler will flag any site I miss. I'm also leaving other Pofi-prefixed names alone, such as PofiUtils and PofiApplication. PofiUtils.isTablet() still supplies the device type for fetchConfiguration and the workstation settings sync. Renaming those is a separate job and would make this change much larger.

Other files need the same treatment. ExchangeCodeSlideView calls exchangeCdKey, BillingManager calls googlePay, AccountInputFragment calls checkAccount, sendCheckCode and checkChinaMainland, and MaterialActions calls purchase. Their imports of app.api.PofiApi become app.api.PaintApi. In MaterialActions, DownloadCache is also being renamed to DownloadManager, with its CacheType.TRY_BRUSH, findCachedFile, addListener and enqueue uses updated to match. I'll do that in the same sweep so the file ends up consistent. The ResponseCallback base class keeps its name. Beyond these, I still need a project-wide search for PofiApi and for ResponseCode. That search should cover Kotlin sources, any string-based references such as proguard keep rules or reflection, and tests, because other callers probably exist.

The edge case to watch is the CLOUD_OVER_LIMIT comparison. If the enum moves but I reference the wrong nested class, the code still has to resolve to the same constant, or the over-limit branch will stop resetting the counters. Because ErrorCode is a straight rename of ResponseCode with the same constants, getCode() returns the same value and the branch behaves as before. The anonymous ResponseCallback subclasses and named callbacks keep their constructor arguments, for example the GlobalBean.class, false, 2, null pattern, so their construction is unaffected.

For verification, a clean build is the main check, since a missed reference is a compile error. A test should pin down the over-limit behaviour. When updateArchive's callback receives the CLOUD_OVER_LIMIT code, setTotalSyncCount(0) and setFinishedSyncCount(0) must happen on ArchiveSyncManager.INSTANCE. It would also be worth a test that PaintApi.Companion.getInstance() returns one stable singleton, so nothing splits into two instances during the rename.